Several data-binding implementation classes, including the payment dialog binding, compare variable ids and send property-change notifications using bare integers such as 344, 371 and 492. These numbers only match the project's generated BR ids by chance. When a variable is added or renamed and the ids shift, setVariable silently returns false or notifications go to the wrong property, and nothing warns us. The binding classes should follow the current id table so that adding or renaming a variable cannot quietly break these screens.

Right now setVariable in the payment dialog binding checks 344 for the click listener, 371 for the PayOrderBefore and 492 for the payee name. The click-listener and order setters call notifyPropertyChanged with those same literals, and onChangePayOrder treats fieldId 0 as a whole-object change. None of this is tied to the com.norleno.yunbang.BR class. Any regeneration that renumbers ids would break the dialog without a compile error. The sibling pay-success, post-item, community-message and "me" bindings have the same problem, and ItemCommInHisBindingImpl already mixes in a fully qualified BR.post_type. So the fix is to import BR and use its named fields everywhere the literals appear, in this file and the others.

I am choosing named BR fields over a local table of constants because a local table would repeat the same drift problem. The field names need care. The listener maps to BR.onBindClick, the order to BR.payOrderBefore, and the payee name to BR.title. The reason the payee name uses "title" is unclear, but it is the variable the layout binds, so I keep that pairing rather than renaming anything. The 0 in onChangePayOrder becomes BR._all, which is probably 0 as well, so that check should behave the same. The comment that lists ids 344, 371 and 492 still quotes raw numbers and needs a look once the literals are gone.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unknown id returns false. It should also confirm that the listener and order setters notify with the matching BR id, and that a whole-object change on the PayOrderBefore still marks the binding dirty.